The profile screen's item binders depend on a homemade view-lookup helper and on holder classes from loose packages, where the rest of the profile code is moving to AndroidX view binding. The liker row binder should use the standard lookup. It should keep its current behaviour: load the liker's avatar, and fail with the resource name when the image view is missing.

Today LikerItemBinder gets the row's imgImage through ViewFinder.find and takes LikerViewHolder from a package named liker. If the view is null, it throws a NullPointerException that names the resource via getResourceName. The other profile binders are moving to ViewBindings.findChildViewById. PackageItemBinder and GalleryItemBinder are changing the same way, and GalleryItemBinder now imports its holder from app.holders. So this binder should follow. I keep the explicit null check and its message as they are. Rows whose layout lacks imgImage then still fail fast in the same way. findChildViewById returns a nullable view just as the old lookup did, so the check is still needed.

The holder import moves to app.holders.LikerViewHolder. That class has to exist there with the same itemView contract, and every other user of the old liker package needs checking. ViewFinder may become unused once all the binders switch, which I'll check before deleting it. A test should bind a row with imgImage present and confirm the avatar loads. It should also confirm that a layout without imgImage throws the message naming R.id.imgImage.